The comment in getGroupView of CarModelListAdapter says a recycled view of one group type can be rebound as the other type. That misdescribes how the list recycles views and could mislead future edits. The comment should state the recycling behaviour correctly. The misindented field declarations nearby should also be tidied.

Right now the comment in getGroupView says that because both group types inflate the same layout, a recycled view of either kind can be rebound as the other. It then presents the per-branch reset of image visibility and background as the consequence of that. The adapter reports its types through getGroupType and returns TYPE_COUNT from the type-count method, so the list probably keeps a separate recycle pool for each type. A convertView handed back for a position should therefore be one of that position's own type. The comment describes cross-type reuse that is unlikely to happen.

I'm only correcting the wording, not the code. Each branch keeps setting image visibility and background itself. That is still worthwhile even with per-type pools, since a view of the same type may carry state from an earlier row. I'm leaving the branch logic alone and not removing those resets on the strength of the new comment.

While I'm in this file, the imageLoader and options fields are indented with three spaces instead of four, so I'll fix that. Neither edit changes behaviour, so no new test is needed.